The hotel screens pass data to each other through intent extras whose keys are typed out as raw strings at every call site: "HotelID", "CityName", "Latitude", "HotelNO", "OrderNO" and so on. Nothing ties a sender's key to what the receiving activity reads, so one typo or casing slip (note "HotelNO" next to "HotelID") quietly delivers nothing. The launches from the order detail, order schedule and hotel list screens should use keys owned by the target activity, so a mismatch is caught at compile time.

In the order detail screen, the click handler builds intents for the hotel detail, map and comment screens. Each extra is keyed by a hand-typed literal. The hotel name tap and the "book again" button both send "HotelID". The address tap sends "CityName", "Latitude" and "Longitude". The review button sends "HotelName", "HotelNO", "OrderNO" and "OutDate" and starts the activity for a result. The receivers probably read the same literals, and nothing checks that the two sides agree. A mistyped key does not fail. The receiver just gets a null or a default value.

I want each target activity to own its keys as public constants and every caller to refer to them. That way a typo fails to compile, and a rename happens in one place. I could instead put all keys in one shared constants class, but it would drift away from the activities that actually read the keys. Keeping each key on its target activity makes it clear which screen accepts what. The constant values have to be exactly the current strings, including the odd casing of "HotelNO" and "OrderNO". Otherwise a launch site I miss, or a saved state, would stop matching.

This has to happen across files together. HotelDetailActivity, HotelMapActivity and HotelCommentActivity each need the constants declared and used where they read their extras. The order detail activity itself needs its own keys, because the schedule screen launches it with an order number and the Is2Order flag. The hotel list passes six extras to the detail screen from two places. The SelfSelectRoomLookActivity launch still uses a literal "OrderNo", with a different case, and probably needs a look too. A test should launch each target through these constants and assert that the receiver reads back the same values.